The member reference screen's toolbar has no name, and an empty info button sits beside the title. It should read "Arkadaşını Getir" with no stray button showing, so users see what the screen is and no dead control. The test should confirm this.

The reference screen test opens LoginReferenceFragment, checks that the code field shows "AYSE1001", and then follows the two info links. Nothing checks the toolbar. Today the toolbar probably has no title text, and buttonInfoReference shows as an empty button next to it. Only this test file changes, so the layout or fragment probably already sets the title and hides the button, or will need a separate look. My task here is to pin that behaviour down.

I add two checks right after the code field check, before any link is tapped, so the screen is still in its first state. The title goes through assertShows with the text helper on tvToolbarTitle, because the view may fill in after a short delay. For the button I use isShown rather than the visibility flag. That way a parent that is itself hidden also counts as not shown. This needs assertFalse to be imported.